The ticket and order Epoxy model classes in the ticket epoxy package are hard to read and maintain. They refer to Epoxy library types and methods by unclear one- or two-character names. Several different overrides are all called `a`, and every setter calls a bare `h()`. A reader cannot tell which lifecycle hook is which without leaning on the comments. The models should use the Epoxy library's own descriptive API names throughout, with exactly the same behaviour. That way reviewers and future changes can follow the bind, unbind, validation and click-listener flow directly.

`TicketItemEpoxyModel` extends `TicketItemModel`. It implements `s<TicketItemModel.Holder>` and keeps its bound and unbound listeners in fields typed `a0<…>` and `e0<…>`. Its overrides are named `a()` for the layout, `e(holder)` for unbind, `j()` for creating the holder, and `a(long)` for the id. There are two more `a` overloads: `a(controller)` for adding to a controller, and `a(r, holder, position)` for pre-bind. A further `a(holder, position)` handles post-bind. Each setter calls `h()` before writing its field. With this many same-named overloads, the comments above each method are the only thing saying what it is. A wrong parameter type could silently turn an intended override into a new overload.

I want to map every opaque name to the matching Epoxy API name. `s` becomes `GeneratedModel`, `a0` becomes `OnModelBoundListener`, `e0` becomes `OnModelUnboundListener`, and `c0` becomes `OnModelClickListener`. `i0` becomes `WrappedEpoxyModelClickListener`. `h()` becomes `onMutation()`, and the state check `a(String, int)` becomes `validateStateHasNotChangedSinceAdded`. The overrides become `getDefaultLayout`, `unbind`, `createNewHolder`, `id(long)`, `addTo`, `handlePreBind` and `handlePostBind`. The parameter and return types become `EpoxyController`, `EpoxyViewHolder` and `EpoxyModel`. I prefer a straight rename to adding more explanatory comments or a local wrapper layer. Comments already exist here and still leave the call sites cryptic. A wrapper would add indirection without fixing the names the classes actually override. Keeping `@Override` on every renamed method also gives me a compile-time check that each name and signature really matches the base class.

Behaviour must not move. `unbind` still calls the super implementation first and then notifies the unbound listener if one is set. `handlePostBind` still invokes the bound listener before running the validation. That order means a setter called from inside the listener trips "The model was changed during the bind call." `handlePreBind` still validates with "The model was changed between being added to the controller and being bound." and passes the position. `setClickListener(null)` still clears the field, and any non-null listener is still wrapped.

One subtle spot is the id path. The `id(long)` override delegates to `setId`, and `setId` must call `super.id(itemId)`, not `id(itemId)`. Otherwise the two would recurse. Likewise `addTo` must call `super.addTo` and then `addWithDebugValidation`, keeping the same pair of steps as today. The base classes such as `TicketItemModel` and its `Holder` probably use the same unclear names too. They need a look so the renamed overrides actually line up with what they extend.

The same treatment applies to the sibling models in this package. These include `OrderResultItemEpoxyModel`, `TicketAnnualItemEpoxyModel`, which also imports the long-click listener type, and `OrderItemEpoxyModel`. I should also update their comments that mention `i0`, so the prose matches the new names. Any controller or fragment code that calls these setters with listener lambdas is probably fine, since the setter names stay the same. Only the listener parameter types change, so those call sites still deserve a check.

A test should pin down the following. `getDefaultLayout` returns `R.layout.epoxy_ticket_item`. Changing a field after `addTo` and then binding throws with the pre-bind message. Calling a setter from inside the bound listener throws with the bind-call message. The bound listener receives the model, the holder and the position. The unbound listener fires after unbinding. `setClickListener(null)` leaves the click listener null. Finally, `setId` round-trips through `id()` without recursion.